StartTest checks the machine server by opening a socket on the hard-coded port 52000. If the service's listening port changes, the test quietly probes the wrong port and breaks or gives a misleading result. The test should always follow the port the service actually uses.

StartTest opens a Socket to 127.0.0.1 at the literal 52000 twice. After startup it expects the connection to succeed. After the disclaimer is declined and the activity finishes, it expects a ConnectException. Both checks only mean something if 52000 matches the port the LPGSoftMgrSrv service listens on, and nothing ties the two together. The fix is to reference the service's port constant, LPGSoftMgrSrv.SERVERPORT. I expect that constant to exist and be accessible from the test package, but I still need to confirm that it does and that it holds the listening port. Pulling the port from config instead would mean this test reads config the service might not read.

The only other test change is the import. The assertion message "port 52000 is open" stays literal. That is acceptable while the value holds, but it could go stale if the port changes. The test itself pins down two things: the service's port is reachable after startup, and it is closed once the user declines.